The comment reply/delete popup callback no longer matches the comment fragment. It writes reply state under names the fragment does not use, so the reply mode and the target user's id never reach it. It also reads the article id from a source that probably no longer holds it. Replying to a reply should set the fragment's mode and target user correctly, and deleting should send the fragment's article id.

When a reply to a reply is chosen, the callback sets `fragment.replyType = 2` and `fragment.replyUserUid`. The fragment, though, keeps its mode in `replyMode`, documented as 0 for a comment, 1 for replying to a comment and 2 for replying to a reply. It keeps the target user's id in `replyUserId`. So the callback has to write `replyMode` and `replyUserId`. Those fields and `replyUserSid`, `replyUserName`, `replyCommentId` and `replyId` also have to be plain fields that Java can reach, which means exposing them from the Kotlin side with `@JvmField`. The null handling stays the same: each of the five reply fields is overwritten, with null when `replyNew` or `userDetaiNew` is absent, so no stale target survives.

For delete, the article id currently comes from `articleIdDelegate.getValue()` passed through the unclear `g_2.y` helper. That delegate probably no longer fits how the fragment gets its id. I'll read `getInt("article_id")` from the fragment's arguments instead of adding another accessor. When there are no arguments, it falls back to 0, and `getInt` also gives 0 for a missing key. It is still worth checking that "article_id" is the key the fragment is created with.

Tests should check that after a reply the fields hold replyMode 2 and the right ids, or nulls. The delete request should carry the argument's article id, or 0 when there are no arguments.